In the debug settings screen, after a server switch is changed, tapping either 保存 or back restarts the app so that it picks up the new server. The old login is supposed to end at that point, but it does not: after the restart the app still believes it is logged in and still holds the stored user and token from the previous server. Either way out of the screen should always end the previous session before the app restarts.

In `onClick`, both the `mLayoutCallBack` and `mLayoutRightItem` branches run the logout work (`setLogin(false)`, clearing the token on `MainContext.getUser_2()`, `MainContext.setUser`, `setUser("")`) only after the `isUpdate` block. That block starts `MainActivity` with NEW_TASK and CLEAR_TASK, then calls `killProcess` and `System.exit(0)`. So whenever a restart is needed, the process dies first and the logout lines are never reached. They only run when nothing changed: for back that means after `finish()`, and for save when `isUpdate` is false. That is exactly the case where logging out matters least.

The fix is to move the logout so it runs before the `isUpdate` check in both branches. For save, it goes after the two custom URL fields are persisted, so the saved URLs and the cleared login both land in preferences before the kill. I could instead add the logout inside the restart path just before `killProcess`. But doing it unconditionally first keeps today's behaviour for the no-restart paths, where logout already happened at the end of each branch (after `finish()` for back), and it is simpler. The local names `user` and `user2` stay separate because both live in the same switch scope.

A test should drive both buttons after toggling a switch, so that `isUpdate` is set, with a previously signed-in user. A shadow of `Process.killProcess` that throws would stop the click before `System.exit`, which the test host cannot survive. The test then asserts that `getLogin()` is false and the stored user is "". Each button needs its own sign-in so one iteration does not mask the other.